In the search label adapter, and the same way across the other list adapters, local TextView variables have meaningless names like textView1 and textView2. This makes the bind logic hard to read and review. Rename them after the binding fields they hold, with no change in behaviour.

In SearchLableAdapter the bind logic has two branches. One colours the title #2A63F3 and the other #444444. Each branch fetches ItemPagBinding into binding13, copies binding13.titleText into a local called textView1, null-checks it and sets the colour. The name textView1 says nothing about which view it is. The sibling adapters have the same habit: textView2 for titleText, nameText, cateName, text3, contentText, expandableText and timeText. I want each local named after the binding field it reads, so titleText here.

This is a pure rename. Types, null checks, colour strings and control flow stay exactly as they are. In each scope I check that the new name does not clash with another local or field in the same method. SpCommentAdapter declares its locals at the top and assigns one inside a condition, so its declaration has to be renamed as well as its uses. The other adapters need the same sweep. There is no new behaviour to test. A build, plus a quick look that the highlighted and normal label colours still apply, is enough.